The logging facade and the long-link result callback have numbered names, `Logger2` and `ResultCallback2`, that say nothing about what they are. There is also a second, unrelated `ResultCallback2` in `app.chat`, so the same name means two different things depending on the import. Anyone reading the long-link modules, the share module or `LongLinkHandler` has to check the package to know which type is meant. I want these types to have descriptive, distinct names across the codebase. Behaviour must stay exactly the same: the same log tags and messages, and the same result maps handed to JS.

Today the long-link module logs through `torsanex.log.Logger2.log(tag, message)`. It reports results through a nested `LongLinkCallback` that implements `app.callback5.ResultCallback2`. On failure that callback builds a map with statusCode -1, the errorCode and the message. On success it casts the payload to String and builds a map with status 200 and data. The same logger and callback interface appear in `LiteAppLongLinkModule` and `LongLinkHandler`. `LiteAppShareModule` uses a different `ResultCallback2` from `app.chat`. Nothing is broken, but the names are the problem: one is numbered and meaningless, and the other is a name shared by two unrelated interfaces.

I'll rename the types themselves rather than add aliases or wrappers, so no second name for the same thing lingers. The logger becomes `XlogFacade` and the long-link callback becomes `AsyncResultCallback`. The chat callback becomes `ChatValueCallback`, which keeps it clearly separate from the long-link one. In this module the work is mechanical: swap the imports, change `LongLinkCallback` to implement the renamed interface, and point the four log calls at the new facade. Tags such as "LongLinkHandler" and TAG, the message text, the errorCode -1002 path for a bad service, and the fallback to an empty map when the param fails to parse all stay as they are. I'll leave the raw-typed interface and the String cast untouched, because this is purely a rename.

Every other caller of the old names has to move in the same pass, or the build breaks. That includes the modules and handler listed above, and probably others that still need a look. I must not mix the `app.callback5` and `app.chat` interfaces when updating imports. Compilation is the main check. Beyond that, a test should pin the JS-facing maps for both success and failure, and the -1002 error for a missing service, so the rename provably changes no output.